String checks are split across two similarly named helper classes. The main map presenter's reverse-geocode callback, and other callers, import both and mix them. The project should rely on one string utility so callers agree on what counts as an empty string.

In `MainPresenter`, `onGetReverseGeoCodeResult` checks `getAddress()` with `StringUtils.isEmpty`, while the file also imports `StringUtil`. The login code mixes the two classes the same way, and the user-info, feedback and fix code use `StringUtils.md5` for request signs. I want a single class, `StringUtil`, with `isEmpty`, `isMobileNo` and `md5`, and every caller pointed at it. Then the duplicate import in this presenter goes away and the geocode check uses `StringUtil.isEmpty`. Keeping both classes, or keeping a thin wrapper, would leave room for the two to drift apart again.

The new `isEmpty` returns true only for null or zero length. It does not trim. Whether the old `StringUtils.isEmpty` treated whitespace differently still needs a look. With the new check, a null address is still skipped, and a blank address is not. `md5` must still produce the same lowercase hex from UTF-8 text, or server-side signature checks may fail. Tests should pin `isEmpty` for null, "" and " ", and compare `md5` against a known digest.